The 30-day discharge sync leaves a patient's schemestatus at its stored value when it updates an existing inpatient record. Only its insert path sets status 2. Updated records should also come out with schemestatus 2, so that discharged patients are treated consistently whichever path synced them.

In ExternalInfoServiceImpl the update branch of the 30-day discharge sync copies the department, district and nurse fields from the external record. It sets inhospstate to "1", but it never touches schemestatus. A comment there says so outright: the insert branch sets schemestatus 2 and the update leaves it alone. So a record that was at schemestatus 1 gets marked discharged yet keeps status 1. My fix is to call setSchemestatus(2L) in that update branch, right next to setting inhospstate. The update branch still leaves updateTime as stored, so I'll reword the comment to say only that.

HisSyncTest currently pins the old behaviour. It puts Z31 at schemestatus 1 with inhospstate '0', changes its diagnosis in HIS, runs getExternalLeaveHospPatientInfo30Day, and expects 1L. I'll change the expectation to 2L, along with inhospstate "1" and the updated leavediagname. I'll keep the check that the inserted Z34 has status 2, and update the test comment to match.